The login result handler on the VIP screen no longer compiles against the current shared libraries. It imports UserData from an old package, calls showLoading the old way, and resets a counter field that the view model no longer has under that name. Bring it in line so the VIP login flow builds and reloads member packages again.

LoginResultHandler is the callback that receives UserData after login. It dismisses any loading indicator, shows a "加载中" indicator again, resets the view model's retry counter to zero and then calls refreshMemberPackage. That behaviour is right. What breaks is the API it uses. UserData now lives in app.imagescan, the same place UserDataController and other callers import it from. showLoading has become an extension on the activity, used elsewhere as activity.showLoading(text) rather than taking the activity as its first argument. The view model's counter is probably now named retryCount instead of refreshCount, which I still need to confirm in VipPackageViewModel.

I'm only updating names and call forms. The order stays as it is: dismiss, show, reset, refresh. The reset must still happen before refreshMemberPackage so the reload counts from zero. A test could check that after invoke, retryCount is 0 when refreshMemberPackage is entered and that the loading indicator is shown. LoginStateObserver is getting the same showLoading update in its own file.